The WeChat image-share helper takes the API object as its first argument. Every caller, including this fragment's session and timeline share buttons, has to pass mWechatApi in by hand. The helper should read as a call on the WeChat API itself, matching the project's other Kotlin-style helpers, and share behaviour must stay the same.

Right now shareImageToWechat is a top-level function whose first parameter is an IWXAPI. It loads a thumbnail for the image URL, hands the bytes to the callback (an empty array if loading fails, so the share still goes out), and then calls api.sendReq(req). I'm turning that first parameter into the receiver, so the body calls sendReq on the receiver directly. Another approach would keep the old signature and add a wrapper next to it. That would leave two ways to do the same thing, so I'm converting it in place.

Each call site has to move to mWechatApi.shareImageToWechat(...). In this fragment that means the session share and the timeline share, and the same goes for the other fragments and WebViewActivity. Context, URL, req, scope and callback keep their order. A test should check that sendReq still runs exactly once, after the callback has attached req.message, including when the thumbnail fails to load.